The skip screen has fallen out of step with the rest of the app. It still extends AppCompatActivity directly, so it misses the shared base activity that screens such as the main start screen already use. It also still refers to the old configuration flag names (showVipScreen, showExitScreen, nativeAdCounterMax, customTabUrl and so on), the old shared app list, and the old dialog-helper listener and link-opening names. The screen should build against the current configuration and helper APIs and behave exactly as before: same back-press routing, same native-ad cadence, same link behaviour and same grid.

Today Skip_Screen extends AppCompatActivity. On back press it first checks AppConfig.showVipScreen or showVipScreenSecond and, if either is "1", opens VIP_Screen. Otherwise it may build an exit dialog whose native slot depends on an ad type. For "F" and "A", the ad card appears only when AppConfig.nativeAdCounter equals nativeAdCounterMax. For "Q", a tapped frame calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. If there is no dialog, it falls through to showExitScreen, then showThankYouScreen, then the final branch. In onCreate the same ad-type switch drives the screen's own native slot. The grid takes MyApplication.appItems by reference into a three-column GridLayoutManager. The intro dialog on item clicks uses DialogAdHelper.IntroDialogListener.

The problem is that these names no longer line up with the rest of the app. The neighbouring screens now read AppConfig.vipFlag, vipFirstFlag, exitScreenFlag, thankYouScreenEnabled and nativeAdInterval. Main_Start_Screen and Start_Screen extend the shared BaseActivity. As long as this screen keeps the old identifiers it drifts from the others, and once the old fields go away it will not compile at all.

I will update the references in place rather than keep the old AppConfig fields as aliases. Aliases would leave two names for one flag, and one of them could quietly stop being written to. In this file the VIP check becomes vipFlag or vipFirstFlag. The exit and thank-you checks become exitScreenFlag and thankYouScreenEnabled. The counter comparison becomes nativeAdInterval, still a plain equality test. The "Q" frame and the intro dialog's image click call DialogAdHelper.openLink with AppConfig.qurekaLinkUrl. The grid reads MyApplication.gridAppList. The intro callback type becomes DialogAdHelper.DialogAdCallback. The public DEFAULT_CODE constant is renamed DEFAULT_COUNT, so any code that refers to it still needs a look. For the superclass I use the fully qualified app.base.BaseActivity, as Main_Start_Screen does, so no new import is required.

The naming across other screens is not uniform. Some still use customTabUrl, and others use adLinkUrl through AdDialogs or adClickUrl through DialogAdHelper. So I cannot assume openLink and qurekaLinkUrl are simply interchangeable with the old call. I still need to confirm that DialogAdHelper.openLink exists and opens the URL the way openInCustomTab did, and that qurekaLinkUrl holds the value customTabUrl used to hold for this slot. In the same way, DialogAdCallback must still expose onImageClick(Dialog) and the close-button callback the anonymous class overrides, or the intro flow breaks. BaseActivity also needs a look: it should still be an AppCompatActivity, and it should not add its own back handling or onCreate side effects that clash with this screen's routing.

The behaviour has to stay the same in every branch. The order of the VIP, dialog, exit-screen and thank-you checks does not change, and the VIP flags still win over every exit option. The native slot still shows only on exact equality with the interval, and the counter stays shared between the dialog and the screen's own slot. The grid must keep sharing the list instance rather than copying it, so updates made in MyApplication still reach the adapter.

A test should pin down several things. Back press with either VIP flag set to "1" opens VIP_Screen. With the VIP flags off and the exit-screen flag on, it opens Exit_Screen. With only the thank-you flag on, it opens Thankyou_Screen. The native card is visible exactly when nativeAdCounter equals nativeAdInterval and hidden otherwise. The "Q" frame opens qurekaLinkUrl. The adapter's list is the same object as MyApplication.gridAppList.